The registration offer detail screen no longer builds against the current shared UI and navigation APIs. The collapsible text component, the collapsible item, the email input view and the Navigator helper have all changed their names and signatures. The offer view contract also now allows an offer with no end date, which this screen cannot accept yet. The screen should compile again and behave as it does today. An offer with no end date should still show its "valid from" label, with the end date left blank.

Today the screen calls CollapsibleTextExpanding with an onLinkClicked callback and builds each CollapsibleItem for the includes with a bulletIcon. It reads the email or reward number through a text property on registerOfferEmail. It launches itself with the reified activity<RegistrationOfferDetailActivity> form, whose block calls putExtra on the receiver. The shared pieces have moved on. The callback is now onLinkClick, and the item's drawable parameter is drawableRes. The input view exposes getText(). Navigator's activity takes a KClass, and its block hands the intent in as it. The sibling single-offer screen and the HtmlText callers are being moved to the same names, so I follow that pattern and leave the older forms behind.

displayOfferValidFrom currently takes a non-null toDate. The RegistrationOfferView contract probably now declares it as LocalDate?, so the override has to match. The real question is what to show when there is no end date. I keep calling the label with R.string.offOfferValidFrom and the formatted fromDate. For the second argument I format toDate only when it is present and pass an empty string otherwise. That way the label still appears instead of the screen failing or hiding it. How a blank placeholder reads in each locale's translation of that label still needs a look.

The includes stay plain bulleted text with no link handler, and the CMS id still goes out as an Int extra under EXTRA_REGISTER_OFFER_CMS_ID, so the receiving side is unaffected. A test should pin down two things. First, displayOfferValidFrom with a null toDate makes bookingAndTravelDatesTextView visible, with fromDate formatted and the end left empty. Second, startRegistrationOfferDetailActivity puts the id in as an Int under that key.